The qualities chart still builds its title, axis labels and per-run series from chart types that the rest of the charting code is moving away from. The hover tooltip worker and the table cell renderer now expect one shared series model and one shared label type. The qualities view needs to match them so that per-run hover tooltips find the right point and the chart's labels look the same as those in other charts.

Right now QualitiesView builds a ChartTitle that reads "Quality" when the model is history or `check` is set, and "Objective" otherwise. The two conditions are exact complements, so the title is never left null. It builds a ChartAxisLabel for the Y axis ("Log Likelihood" or "Objective") and another for the X axis ("Run"). Each run gets its own single-point RunSeriesModel so each point can have its own colour. HoverTooltipWorker now decides whether a model is a run series with an instanceof check against ImmutableChartModel and reads its getIndices(). A RunSeriesModel would probably fail that check and fall back to plain point indexing. ChartCellRenderer now casts every model to ImmutableChartModel before clearPoints(), so a leftover RunSeriesModel could probably break there as well.

I'll build the per-run series as ImmutableChartModel with the same name and points. That is simpler than keeping RunSeriesModel as a parallel type that every consumer has to know about. I also need to confirm that it has a (String, points) constructor and that getIndices() covers a single-point series. For the labels I'll switch to ColoredTextLabel for the title and ColoredLabel for the axes, matching WellPlotJFrame. The existing try/catch around the setLabel calls only rethrows, so it can stay as it is. ChartImageTask still passes plain strings to setLabel, so that overload needs a look too. A test should check that the title and axis label texts come out right for the history, check and objective cases, and that hovering a run point reports that run's value.